Several local names in the settings screen class do not say what they hold. The dialog fragment built in `showDialog` is called `f`. The swipe toggle in `onCreate` is a generic `switchCompat`, even though the prediction toggle next to it is already named `switchEnablePrediction`. The seek bar listener keeps its activity in a field called `ex`. Anyone reading or changing this code has to work out what each one is. Give them descriptive names that match the surrounding style. Behaviour must not change at all: same dialog, same switch handling, same sensitivity values and label text.

This is a readability pass over names, not a fix. `showDialog` builds a `ConfirmDialog` with `newInstance(0, "SettingsActivity", this)` and shows it under the tag "dialog". The variable holding it is just `f`. In `onCreate`, the swipe `SwitchCompat` found by `R.id.switch_enable_swipe` is called `switchCompat`. It gets the font-awesome typeface, its checked state comes from `KeyboardUtils.isSwipeEnabled`, and it controls whether `swipeSeekBar` is visible. Its sibling is `switchEnablePrediction`, so the swipe name is the odd one out. A reader cannot tell which switch `switchCompat` refers to without checking the view id.

I am choosing names that follow what the file already does. `switchEnableSwipe` mirrors both `switchEnablePrediction` and the layout id `switch_enable_swipe`. `dialog` is plain and enough for a two-line function. In `SwipeSpeedListener`, the constructor property `ex` holds the `SettingsActivityEx`. It is used as the context for `KeyboardUtils.setSwipeSensitivity`, and again to call `getString` and `swipeSpeedLabel`. The name `activity` describes that role. I considered something tied to the class name, but `activity` says what the object is used for, and it reads naturally at each call site.

There is a possible clash. Inside a nested class, a property named `activity` could be confused with an inherited member of the same name. `SwipeSpeedListener` is a plain `internal class` implementing `SeekBar.OnSeekBarChangeListener`, not an inner class. It has no outer `this`, so nothing in scope should collide. I still need to look at how the listener is constructed elsewhere in the file. The constructor parameter is passed positionally and its name changes, so any named-argument call (`ex = ...`) would have to change too. A positional call needs nothing.

For the switch, every reference inside `onCreate` has to move together. That covers the typeface assignment, the initial `isChecked` setup, both `updateSwitchText` calls, and the `setOnCheckedChangeListener` lambda. The lambda still ignores its button argument and refers to the captured variable, so only that reference's name changes. The saved state is still applied before the listener is attached, and the comment explaining that stays as it is. I will check the rest of `onCreate` for any further use of `switchCompat` that a search might miss. The compiler will flag any leftover, so the build is the real check.

No test should need to change, because nothing observable changes. The dialog tag, the arguments to `newInstance`, the progress-to-sensitivity mapping (2 gives 1.0f, 1 gives 0.9f, anything else 0.3f) and the `R.string.label_swipe_value` formatting all stay as they are. If there are tests covering the swipe toggle's visibility effect on `swipeSeekBar`, or the seek bar writing sensitivity on stop-tracking, they should keep passing untouched. That is the check that the rename preserves behaviour.